The Robolectric tests for the withdrawal, about, equity and points screens only pass across several tests because the shared Backend test helper uses reflection to reset Glide's private static view-tag fields on close. The application sets Glide's view tag id once per JVM, and that breaks the next test. The app's per-test setup should be handled in one place, so the tests no longer depend on Glide internals or on every test remembering to call close().

Today every test class runs under the stock RobolectricTestRunner, so each test boots the real application. Its onCreate sets Glide's view tag id, and ViewTarget only allows that once per JVM. To work around this, Backend.close() shuts down the mock server and then reflects into ViewTarget to null tagId and set isTagUsedAtLeastOnce back to false. That ties the test helper to private Glide field names that can change with any Glide upgrade. It also makes the cleanup depend on a helper method that exists for an unrelated purpose, the mock server.

I'd rather fix this at the runner level. I'm adding a project runner, AppTestRunner, in com.by.yuquan.app, and switching WithdrawTest, AboutTest, EquityTest and IntegralTest to @RunWith(AppTestRunner.class). The runner probably either supplies a test application or handles the Glide tag setup itself. Once it does, close() goes back to only shutting down the server, and the ViewTarget import and reflection loop go away. The test that matters is running all four classes in one JVM in any order with no tag-id failure. I should also check whether any other Robolectric test class still uses the stock runner.